The listen/playback screen's presenter talks to its screen through a broad, shared view contract whose method names do not say what the screen does. It asks the screen to "show a message", "set the cover" or "show the player". This hides what the presenter actually needs, and it makes the view hard to implement or fake in tests.

The presenter should depend on a contract made just for listening and playback, using the same message naming as the other views. There is also a gap to fix: when a download reports that it failed or stopped, the screen keeps showing its old download state instead of going back to "not downloaded".

Right now ListenPresenter holds its screen as an ActivityView and casts the BaseCallBack to that type in attachView and detachView. registerBus and unregisterBus take the same type. Through that reference it calls getActivity, showMessage, setDownloadState, setTitle, showPlayer and setCover. These are spread over the intent handling, the bus message handler and the delete path. ShareResultListener also reaches into presenter.listenView to call showMessage after a share succeeds. The surrounding view interfaces are all moving their text output from showMessage to showToast. ContextView, CollectionView, FavoriteView, PayHandler's payView and the rest are being renamed the same way, so this presenter has to follow along or it stops compiling.

I want a dedicated ListenPlayView and not a fatter ActivityView. ActivityView is probably shared by other screens. Adding playback and download callbacks to it would force every one of them to stub out methods they never use. The new names say what the screen is being asked to do. updateDownloadState replaces setDownloadState, startPlayback replaces showPlayer, loadCover replaces setCover, and showToast replaces showMessage. setTitle keeps its name. The presenter still calls getActivity().finish() when the intent carries no list item. ContextView is renaming its accessor to getHostActivity, so ListenPlayView probably declares getActivity itself instead of inheriting ContextView. I need to check that when I write the interface. The field stays package-visible because ShareResultListener uses it, and that call changes to showToast.

The behavioural gap is in the bus handler. Code 103 sets download state 2 and 105 sets state 1, but 104 falls through to default and leaves the view unchanged. 104 most likely signals a failed or stopped download. In that case the UI should go back to state 0, which is what the delete path already shows after it removes the file and saves state 0 through ListenManager.saveDownState. So I add a 104 case that calls updateDownloadState(0). Any other code still changes nothing. I am not persisting state 0 for 104 here. The delete path does that explicitly, and whoever posts 104 probably owns the stored state, so I will check that before relying on it.

A few edges matter. registerBus must still run before onListenIntent and play, because listenView and downloadDir are used there with no null checks. Bus registration failures are still swallowed, and so are unregister failures on a repeated detach. The casts in attachView and detachView now assume the callback implements ListenPlayView. The listening activity must implement it, or attach will throw a ClassCastException. I have to update that activity, and it has to drop its ActivityView methods if nothing else needs them. I also need to search for any other place that treats this presenter's view as an ActivityView.

Tests should use a fake ListenPlayView. Messages 103, 105 and 104 should produce updateDownloadState calls of 2, 1 and 0, and an unrelated code should produce no call at all. An intent without the listen data key should finish the activity and toast "参数异常" without going on to setTitle or startPlayback. A valid item should call setTitle with the item's name, then startPlayback, then loadCover with its image. A stored state should lead to updateDownloadState only when the saved radiourl is non-empty. A share result of 200 should toast "分享成功".